The renderer for the Rotten Great Warrior raises IDE and compiler warnings for things that do nothing. One layer's render method declares a local variable that is never read. Several leg-animation expressions wrap already-float arithmetic in float casts, and one cast in the model's angle-setup method is formatted inconsistently with its neighbours. The warnings hide real problems and make the animation maths harder to read. This should be cleaned up in the same pass as the other mod files, with the Great Warrior's look and animation left exactly as they are.

In the layer's render method, the code casts entitylivingbaseIn to RottenGreatWarriorEntity.CustomEntity and stores it in eventEntity. The texture choice that follows works from an attribute value scaled by 5, with thresholds above 1.6, above 0.8 and above 0. It uses entityL, the LivingEntity cast, and never reads eventEntity. The variable is dead and can go. Removing it also drops one runtime cast. Had the layer ever been given a different entity type, that cast would have thrown. The layer is probably only ever attached to this entity's renderer, so nothing observable changes. The LivingEntity cast stays as it is.

In func_225597_a_, the leg swing expressions pass (float) (ageInTicks * 2.0F) and (float) (limbSwing * 1.0F) to func_76134_b. Both ageInTicks and limbSwing are float parameters and the literals are float, so the products are already float. The outer casts are pure noise. Dropping them gives bit-identical arguments, so the opposite-phase swing around -0.9424779 and the walking swing scaled by limbSwingAmount keep the same values. I am only touching the casts. The `* 1.0F` factors look redundant too, but they keep the frequency and amplitude visible for the comment that compares them with 0.6662 for the arm, though the arm line uses 0.8662. The attackState line gets a space after its cast so it matches the IsClimbing line above it.

The same tidy-up runs through the other mod files. There I am removing unused Supplier imports, the explicit Supplier casts on the initElements lambdas, and the (double) casts on attribute values. The explicit boxing around the data-manager values goes as well, along with the MobEntity re-cast in the swim controller, by typing the local as MobEntity. In that controller the vertical offset changes from the double 0.10000000149011612D to the float literal 0.1F. That literal widens to the same double, so movement is unchanged. getAttackState in the entity now returns the unboxed value directly, and that is what the renderer's attackState reads. I should still check that no other renderer or procedure relied on the removed imports.

Nothing here should change behaviour, so the check is mainly that the project compiles cleanly and the warnings are gone. If there is a rendering or model test harness, it should confirm that the leg rotation values are unchanged. Useful cases are a fixed ageInTicks with limbSwingAmount at 0, 0.5 and 1 in the climbing branch, and a fixed limbSwing in the walking branch. A second check should confirm that the layer still picks the same texture at each attribute threshold.